The image-pick adapter loads each row's picture through a call chain like b.a.a.c_2.b(context).a(...).a(view), which no one can read or maintain. The other adapters have the same problem. Image loading here should use the library's normal, readable API, with the same behaviour, so the code can be understood and changed safely.

In onBindViewHolder, ImagePickAdapter loads the string from images.get(position).getText() into imageViewHolder.iconView through b.a.a.c_2.b(this.context).a(...).a(...). From its shape this is probably Glide's with/load/into chain, though the names give no sign of it. It should work the same way with Glide's real API: Glide.with(context).load(text).into(iconView). That means importing com.bumptech.glide.Glide and making sure Glide is a declared dependency. I keep the call shape as it is and add no options or placeholders, so the loading itself does not change. The same kind of cleanup runs in other files. For example, BitmapPaletteCallback moves to Palette.PaletteAsyncListener. Any other code still calling the unclear b.a.a.* classes needs a look as well.

The comment about position being fixed at bind time still applies, and I leave that logic as it is. For testing, I'd check that binding a row loads the given path into iconView and that rows still show the right image after scrolling and rebinding.